The shared container that holds screen items, filtered list entries, log events and running animations is named as if it were a ring buffer, but callers use it as an ordinary growable list of objects. The name misleads anyone reading or extending the UI code. It should be renamed everywhere to say what it is, with no change in behaviour.

In FilteredList the full, unfiltered item set lives in a RingBuffer field named items, filled with copyFrom from childScreen.items. The filter rebuild snapshots it with toArray and builds the matches in a fresh RingBuffer sized to that array's length. updateItem takes a RingBuffer parent and passes it to filterField.setItemStore. Elsewhere, AnimationLoop and Log use the same type through add, contains and a capacity constructor. None of these uses, as far as the calls go, treats it as a circular buffer, so the name probably only confuses. I'm renaming the type itself, not adding a subclass or wrapper under a new name, because Java has no type alias and two names for one container would make the confusion worse.

The rename has to cover every signature that connects these classes. updateItem probably overrides a method in ListScreen, so that declaration must change too or the override silently breaks. ChoiceGroup.setItemStore and its super call must take the new type, or filterField.setItemStore(parent) will no longer compile. The Log and AnimationLoop fields change the same way, and the remaining users across the project still need a sweep. The container's own logic stays as it is. A test should confirm that filtering still produces the same matches, and that with menuType 1 selected items stay visible whatever the filter text.